The go-to-market dialog's binding names its two buttons by screen position, leftButton and rightButton, while their click listeners are laterClickListener and goMarketClickListener. Callers have to know which side means what. The fields should be named for their purpose, so the code reads clearly and layout changes don't mislead.

Right now GoMarketBinding exposes leftButton and rightButton as public final fields. The constructor takes them in that order, right after rootLayout. In GoMarketBindingImpl, bindings[1] and bindings[2] fill those slots. When the 0x2 dirty flag is set, leftButton gets laterClickListener and rightButton gets goMarketClickListener. So the left button is "later" and the right one opens the market, but nothing in the names says so. Anyone reading or writing code against the binding has to trace the listeners to find out. If the layout ever swaps the buttons' sides, the names become wrong.

I'll rename the fields and constructor parameters to laterButton and goMarketButton. I'll keep the parameter order and the bindings index mapping as they are, so nothing changes at runtime. In the Impl, the setTag(null) calls and the setOnClickListener wiring have to follow the new names. Any other code that reads leftButton or rightButton from the binding will probably break at compile time and still needs a check. A test should confirm that clicking laterButton triggers the later action and clicking goMarketButton triggers the market action.